The SDK's integration tests for loyalty cards, offers, content and consumer accounts each inherit a test-only base class and start the SDK themselves at the top of every test. Because of this, they never exercise the SDK as the real app brings it up. I want these tests to run inside the app's own host setup, so the SDK is initialized the way the app does it, and each test waits for that initialization to finish before using the managers. The callback helpers the tests rely on must keep working, and every existing assertion should still hold.

Today `LoyaltyCardsTest`, `OffersTest`, `ContentTest` and `ConsumerTest` all extend `Sdk`. Each test begins with `start(false)`, which brings the SDK up from inside the test. The same base class also supplies the callback helpers the tests lean on: `ok`, `fails`, `names` and `mailedResetToken`. Where Java cannot infer the generic type in a chained call, the tests write `Sdk.<T>ok(...)`, as in `Sdk.<LoyaltyCardPoints>ok(...).getPointsAllocated()`. `ConsumerTest` also imports Robolectric's `RuntimeEnvironment`, probably to get a context for the alarm-service checks.

The need is that the SDK should come up through the app's host setup, not through test code calling `start`. Otherwise the tests only prove that the SDK works when the test boots it, not when the app does. So each test should extend the app's host base, `com.talraVel.AppHost`, and its first step becomes waiting for initialization, `awaitInit()`, in place of starting the SDK.

Java allows only single inheritance, so the tests cannot extend both the app host and `Sdk`. That decides the shape of the fix. The helpers move into `SdkHost` as static methods, and the tests pull them in with static imports. I could instead have `AppHost` grow these helpers, but that would tie an app-side class to SDK test utilities. Keeping them in the SDK package as statics lets any host class drive them. The explicit type witnesses keep their form; they just change qualifier from `Sdk.<T>ok` to `SdkHost.<T>ok`. `mailedResetToken` also stops needing a qualifier once it is statically imported.

There are a few edge cases. `start(false)` took a flag, and `awaitInit()` takes none. I need to confirm that the host's default initialization matches what `false` meant; probably that means not wiping or restarting state. If it doesn't, tests that depend on fresh state could drift. `ConsumerTest` now imports `restart` from `SdkHost` and drops `RuntimeEnvironment`. Its restart-dependent tests should therefore go through the shared helper, and any context lookup should come from the host instead. That part still needs a careful look. I also have to check that `awaitInit` truly blocks until the managers from `VMob.getInstance()` are ready. If it returns early, the first `getLoyaltyCards` or `getOffers` call could race initialization.

Besides these four test classes, the other SDK tests that extend `Sdk` need the same treatment, and `Sdk` itself either becomes `SdkHost` or is retired once it has no subclasses. `AppHost` has to trigger SDK initialization in a way `awaitInit` can observe. The tests should pin down that behaviour is unchanged under the new host, and the existing assertions do that. Adding 12 points splits across two instances with a balance of 2, and the second add allocates 18. The third add fails with 409 and the message "The most points for a day have been added". The history has two entries starting with `t1`, expiring points read 30 at 91 days and nothing at 30 days, and there are four instances after activation. Offers keep their title ordering, their venue IDs `[201, 202]` and their 409s on repeat redemptions or gift activations.